The SDK reports the wrong value wherever it should report the member id. The SDK info objects, the WeChat binding error log and statistics, the splash user label, the debug screen and the userId on ad requests all use the session id instead. Every place that means "member id" should carry the real member id, so that ad attribution, logs and displays identify the user correctly.

Right now `SdkManager` fills `setMemberId` on both the cached info object and `qfqSdkInfo` from `AdUtils.getSessionId()`. The `bindWechatInfoError` message and the `wechatLogin` statistic with its `login_state` param are labelled "memberId:" but also print the session id. The same mix-up runs through the other callers. `SplashActivity` shows the session id in its label and returns early when it is empty. `DebugInfoActivity` prints it as memberId. `BannerAdView` and every `AdSlot.Builder` in `AdDispatcher` pass it as `userId`. The cause is plain: these call sites reach for the wrong accessor. I will point all of them at `AdUtils.getMemberId()`. I am not relabelling the fields, because downstream consumers expect a member id.

I also need to check how `getMemberId()` behaves before login. It may return empty or null where the session id returned a value. That would change whether the splash label appears and what the ad SDKs receive as `userId`, so I need to confirm that empty input is handled. Any remaining `getSessionId()` callers that really mean a member id should be switched in the same pass. A test should pin down that `setMemberId` and the ad slot `userId` equal the stored member id and not the session id.